The controller editor test that adds a satellite form command through the New Form Command wizard is hard to diagnose when something goes wrong. If an assertion inside the wizard step fails, or the page is not complete, the dialog stays open. The test then hangs or fails far from the cause, with no hint of why the page was rejected. The failure should reach the test itself, carry the wizard's error message, and never leave a modal dialog behind. The session fixture should also look like real server data, with a version and an actual session script in its source.

The test that adds a form command queues a runnable with `display.asyncExec` and then calls `commands.itemAdd(1, StructuredSelection.EMPTY)`, which opens the wizard. The runnable finds the `WizardDialog` among the shells, fills in the `NewFormCommandPage` and asserts on it. Only after that does it invoke `finishPressed` by reflection. The assertions sit outside the try block. If `isPageComplete()` is false, or the "Standard" check fails, the runnable throws before anything closes the dialog. The error escapes into the event loop instead of the test, the modal dialog stays up, and `itemAdd` probably never returns. The test waits rather than reporting the real cause.

My plan is to run the whole page interaction inside one try that catches `Throwable`, so that `AssertionError` is covered and not just `Exception`. On failure I store the throwable in a one-element array captured by the lambda and press cancel on the dialog so `itemAdd` can return. After `itemAdd` comes back, the test thread rethrows the stored failure as an `AssertionError`. Finish and cancel both come from protected `WizardDialog` methods, so I move the reflective invocation into a small static helper that takes the method name. That keeps the lambda readable and gives both buttons the same error wrapping.

I also want the page's own explanation when it refuses to complete. Passing `page.getErrorMessage()` as the message of `assertTrue` on `isPageComplete()` surfaces it directly. I move the check that "Standard" is missing from the command type combo ahead of the completeness check, since it is the cheaper structural check. One edge case: if the dialog lookup found nothing, `dialog` would be null and the cancel in the catch block would itself throw. I leave that alone, because in this flow the wizard is already open when the runnable executes.

Then the fixture. `FIELDS` uses `COMMAND` by simple name, yet `COMMAND` and `SCRIPT` are declared after it. I would rather declare constants before the constants that use them than depend on how the compiler treats a forward reference in a static initializer. So `SCRIPT` and `COMMAND` move above `FIELDS`.

While I am in the fixture, I make it closer to what a session really looks like. It gains a `versionID` element, and the `DR_Module` source gets the session script as a CDATA `expression` instead of an empty one. Editor behaviour that depends on the script, such as resolving function-based commands like `one`, then sees real content. Other tests that use these constants should probably still be checked against the new script-bearing source.

Other editor tests in the project are being tightened in the same spirit, so this file is not the only one. The test should pin down that the added command at index 2 is named after `SATELLITE1`, that its description is "List " plus the satellite, and that the editor is dirty afterwards. Just as important, a wizard-side failure must show up as a normal test failure with the page's error message and must never leave a dialog open.